When a notification button such as Next or Previous is tapped, the track title in the notification does not show the song that is now playing. It stays stale or goes blank. The notification should always name the current track so users can see what is playing.

Today the receiver reads the title from the intent's "command" string extra, sets it on the song_Title_c view of remoteViews, and hands the same string to Service_Notification.Setttitel. The button intents probably do not carry a title, or carry one that describes the action rather than the track. So the notification shows a wrong or null title. The player already tracks which song is current, so the receiver should take the title from there. I'll read it as Constants.SongsSelected_List.get(Util.getCurrentIndex(c)).song_name. I prefer this to making every sender put the right title in the intent, because then there is one source of truth.

An edge case worries me. If the receiver fires while the list is empty or the index is -1, the get call throws. How getCurrentIndex guards this still needs a look. For Next and Previous, the new title then goes out through Service_Notification. A Robolectric test should broadcast a button intent with a selected list and check the title shown matches the current track.